Messages of type 5 are not treated as images. They are left out when the image viewer list is collected, and type-16 items are pulled in by mistake. When sending in mode 1, a type-5 item is also not split into per-image payloads. Separately, the check for whether the current user hides a message never matches, because `contains` on the gid array is type-sensitive. Both should work as intended.

Right now `buildSendPayloads` returns the raw content unless mode is 1 and the item type is 1. The image-collection loop over `items` skips anything that is not type 1 or 16. Type 5 is probably another image-bearing message kind, so it should get the same split-payload handling and be gathered alongside type 1. Type 16 probably does not belong in the image list at all, so I am replacing 16 with 5 rather than adding 5. I keep the `beginIndex` position logic exactly as it is.

In the unDisplay check, `gids.contains(me)` compares the long `me` against whatever numeric type the JSON parser produced, likely Integer for small values. That makes the equality fail. I am adding a small helper that walks the array and compares `Number.longValue()` against the gid, ignoring non-numeric entries. A test should pin down a gid stored as an Integer matching a long `me`, a type-5 item producing split payloads in mode 1, and a type-16 item being excluded from the image list.